Across the activities, the title bar and the progress dialog get set up with bare integers: 12 for the left back button, 31 for the centred title text, 25 for a text right button, and 5 for the white progress-dialog style. Nobody can tell from a call site what a number means, and a typo slips through silently. The calls should say what they ask for by name, without changing how any screen looks or behaves.

Right now, this order-detail activity calls addLeftBtn(12), addCenter(31, "订单详情") and addRightBtn(25, "客服") in onCreate. It also calls showProgDialog(5) in three places: initData, the "待上课" confirm branch, and requestCancelDeal. The meaning of each number lives only wherever BaseActivity and DialogUtil interpret it, so a reader here has to go and look it up. The same numbers are repeated in other activities, including EditInfoActivity, BindPhoneActivity, BasePayResultActivity, RegisterQQWXLoginActivity and WXEntryActivity. I'll replace them with named constants: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, reachable from the BaseActivity subclasses, plus DialogUtil.PROGDIALOG_STYLE_WHITE.

The values must stay exactly 12, 31, 25 and 5, so behaviour is unchanged. Moving to an enum or a separate method per type would touch every subclass and the base signatures at once, which is too much for a readability fix. Files that reference DialogUtil need its import unless they already have it; I still need to check that for this file. This file also has other bare numbers, such as the deal states 3 and 4 in the switch, and I'm leaving them alone. There's little logic to test. A quick check that each screen's title bar and dialog look the same as before is enough, and the compiler catches any misspelled constant.